When a teacher opens a class's detail screen, the class's member count and other server-side details are never fetched. The screen shows only what the caller passed in the intent, so the member figure is missing or stale. The detail screen should load the class's current information from the server when it opens.

Today, ClassManageDetailActivity reads createdId, classId and position from the intent and then calls initViews(). Nothing asks the server about the class, so fields such as the member count have no live value to display. The activity already implements ClassInfoListener and owns a ClassDetailHandler. That suggests the callback side is in place, or nearly so, and what is missing is the request itself. So right after initViews() I issue ApiClient.getInstance().getClassInfo(createdId, classId, this). Calling it after the views exist means the callback can fill them in safely.

I still need to check that ApiClient exposes getClassInfo with that signature. I also need to check that the listener method posts through the handler rather than touching views off the main thread. A test should open the detail screen for a class with one joined student and assert that the class name and a member count of "1" appear once loading settles.